SubscriptManager looks up its subscript offset dimensions through the hand-maintained ListViewResources indirection instead of the library's generated resource class, com.letv.shared.R. The same indirection is used across the shared library: the calendar holiday helpers, the blur views, the preferences, the swipe list helper and the drop-loading layout. Keeping a second table of resource IDs in step with the real resources is fragile. A mismatch can break the build or read the wrong dimension. All of these callers should reference the generated resource IDs directly, and the offsets and behaviour should stay exactly as they are today.

Both the SubscriptManager constructor and its static init(Context) build six shared SubscriptOffset values: actionBarOffset, bottomWidgetOffset, outsideRightOffset6dp, outsideRightOffset16dp, outsideOffset and insideOffset. Each one reads dimensions with context.getResources().getDimension(...). The resource IDs currently come from ListViewResources.dimen.*. The two outsideRight offsets pass a literal 0 for their second component. The class comment says the offsets are static and shared, and that either the constructor or init() must run before use, so both paths have to stay identical.

The root issue is the ListViewResources indirection itself. It mirrors IDs that the build already generates in com.letv.shared.R, and it has to be kept in sync by hand. It also uses its own naming in some places, such as ListViewStyleable, AttrRes, IdRes and LayoutRes, that doesn't match the R conventions. The other callers in this sweep show the target shape: R.dimen, R.array, R.string, R.styleable, R.attr, R.id, R.layout and R.drawable. This file only touches the dimen group, so here the job is to swap the import to com.letv.shared.R and re-qualify the ten dimension references in each of the two methods.

I'm not pulling the duplicated body of the constructor and init() into one helper right now, even though the repetition invites it. This is a mechanical rename across many files, and keeping it purely a rename makes review straightforward. Any semantic drift would stand out. Whether ListViewResources can be deleted afterwards depends on whether anything else still references it. That needs a project-wide search once all the callers are converted.

The names need exact matching. One of them is le_subscripts_view_outside_rdrawableR_margin_relativeL_16dp, with an unusual "rdrawableR" spelling. The R reference has to match whatever name the dimen resource actually declares, so I'll check it against the resource XML rather than "fixing" it. The same goes for the mixed-case suffixes like drawableL_relative and drawableT_relT. If any of these dimens aren't declared in the library's resources, or are private to another module, the switch to R will fail to compile. That is a clearer failure than a silently mismatched ID.

Other files need the same treatment, and several appear in this sweep. LunarFestival and SolarHoliday move to R.array and R.string. BlurFrameLayout and BlurListView move to R.styleable.LeBlurView. LePassWordPreference and LeSwitchPreference move to R.attr, R.id and R.layout. SwipeListViewHelper and DropLoadingLayout are converted too. The remaining users of ListViewResources probably need the same conversion. Any styleable index constants must line up with the generated R.styleable ordering; since they now come straight from R, that is guaranteed.

For testing, an instrumentation test can construct SubscriptManager with a real context, or call init(context). It should then assert that each of the six offsets equals the corresponding getDimension value for the R.dimen IDs. It should also check that the second component of outsideRightOffset6dp and outsideRightOffset16dp stays 0. A second assertion should confirm that the constructor and init() produce identical values. Beyond that, simply compiling the library against its own generated R is the main guard against a misnamed resource.